The USA rules code names several method parameters like constants or with a leading underscore. Examples are OFFDUTY_NOT_IN_SLEEPER_BERTH, ONDUTY_IS_DRIVING and _USADrivingRules. This makes them read as static fields rather than locals and breaks the usual Java naming style. Please rename these parameters to ordinary camelCase names. Behaviour must not change. The goal is code that is easier to read and review.

In CalculateShiftLogMinutes.calculateUSALeftMinutes, the four duty-status parameters are written in upper snake case, like constants. The method passes them straight into UsaDutyPeriod.leftMinutes along with limits taken from real constants in RulesConstants. With both styles in one call, it is hard to tell inputs from fixed values. The same four parameters appear in USAExtensions.calculateUSALeftMinutes. The list parameters in UsaRulesFilterByVersion carry an odd leading-underscore form. I rename them all to offDutyNotInSleeperBerth, offDutyInSleeperBerth, onDutyDriving, onDutyNotDriving, drivingRules and onDutyRules.

This is purely a local rename. Java callers bind by position, so no call site changes. The argument order into leftMinutes, the false/true flag and the window arithmetic with EXCEPTION_EXTRA_MINUTES all stay exactly as they are. I could also rename the PascalCase method names such as AddDrivingRulesInList. That would ripple into callers, though, so I keep this change to parameters only. The one risk is swapping two names during the edit, since all four are ints. Tests that check left minutes for each duty status, with and without the 16-hour exception, would catch such a swap.